The unbind-phone screen no longer builds against the current account manager and input dialog widget, whose method names have changed. It should again show the logged-in user's number as +countryCode-phone. The unbind button should open the password dialog with Ensure and Cancel buttons, and pressing back should close an open dialog before leaving the screen. This matters because otherwise the app does not compile, and users lose the only path for detaching a phone number from their account.

Right now the activity reads the account through getActiveAccount on AccountManager. It builds the password dialog with setConfirmText, setCancelText, setOnConfirmListener and show(dialogMask). On back it checks isShowing and calls dismiss(dialogMask). None of these names exist any more. AccountManager now offers getActiveAccountInfo, which returns null when the stored userId is missing or empty. The dialog widget is used elsewhere, for example in NetControlFrag, through names like hideIfShown(maskLayout).

The fix is a straight rename to the current API, with no wrapper or compatibility shim. Other callers already use the new names, and keeping two vocabularies for the same dialog would only spread confusion. The account lookup becomes getActiveAccountInfo. The dialog calls become setButton1Text for Ensure, setButton2Text for Cancel, setConfirmListener for the UnbindPhoneVerifyListener, and bindView(dialogMask), which probably attaches the dialog to the mask and shows it. The back handling becomes isShown plus hideIfShown. setInputHint still runs after the dialog is attached, as it does today. Which button slot maps to confirm versus cancel is worth checking in InputDialogView, so the labels don't land on the wrong buttons.

One thing still needs a look. getActiveAccountInfo returns null when no one is logged in, and the activity dereferences acc right away. I should confirm how this screen is reached and whether a logged-out path exists. A test should pin down three behaviours. The phone text reads +countryCode-phone for a saved account. Back hides an open dialog without finishing the activity. Back with no dialog showing finishes the activity.